The card editor's expandable controls column needs a widget-controls entry on ComposeUi, next to its slider, parameter, effect and toggle sections. Without it the column cannot be built. It should accept the card state and update callback, and draw nothing for now.

ComposeUi already holds empty composable entries such as WidgetSummary(state, onClick, modifier, composer, changed), along with icon fields. The non-zero mode of ExpandableContent draws the controls column by calling one entry per section. Each takes the same shape: CardState, an onUpdate Function1, the Composer and the changed int. The widget section's entry is missing from ComposeUi, so that call has nothing to bind to. I match the siblings' parameter order exactly so the column can pass state and onUpdate through unchanged.

Nothing in the callers tells me what this section should draw. Inventing UI would only be a guess, so the body stays empty and the doc comment says it shows nothing. An empty body opens no composer groups, so the column's group balance is probably unaffected. A test should confirm that the controls column composes for each widget type and that WidgetControls never calls onUpdate.